Calling the parsable notify broker's issue with a source, target, template and a single JSONObject of message arguments fails: the object is treated as notify attributes rather than arguments, so the call is refused. It should accept that form. Also, asking the tracer for a success rate on a source/template with no recorded sends should give 0 instead of failing.

Today the messageParser in ParsableNotifyBroker asserts that notifyParams is non-empty and that its first element is a JSONObject. When a caller passes just one JSONObject after the template, the issue signature binds it to notifyAttrs, so notifyParams is empty and the assertion throws IllegalArgumentException. The existing test even pins that down as intended. I would rather not change how issue binds its varargs, since other callers probably rely on notifyAttrs. So I make the parser fall back: if notifyParams is empty and notifyAttrs is not empty (checked with CollectionUtils), I wrap notifyAttrs as the lone parameter. A call with no JSONObject at all must still be refused.

In NotifyTracer.getSuccessRate, success or total can be null for an unseen key, and total can be zero, which would either throw or divide by zero. I return 0 in those cases. Tests should check that the lone JSONObject becomes the message arguments, that a bare issue with only a template still throws, and that an unknown source gives a rate of 0.0.